The menu code has two misleading names. The static `guess` field holds the quantity the player has picked on the amount slider. The `handleKey` method processes no input: it only refreshes the hint message for the current screen and selection. Both names should say what they do, so readers stop misreading the menu and rendering logic.

`MenuScreen.handleKey` switches on `GameApp.getScreen()` and sets a `HudRenderer` message. On screen 3 that is the current item's text. On the quantity screen it compares `guess` against `ResourceManager.countOf` for the selected item and picks text 274 or 276. It is called after `setItems` in `MapView`, after every cursor move in `GameApp`, and at the end of the menu setup. None of those calls pass a key, so the name suggests input handling that never happens. `guess` is no guess either. `GameApp` sets it to a unit total, and `ScreenPainter` uses it as the slider position, the displayed number and the buy/sell delta. I'm renaming them to `updateHint` and `chosenAmount`.

This is a pure rename with no behaviour change. The comparisons and message ids stay exactly as they are. Every reference has to follow: the `GameApp` cursor branches and case 11, the four `MapView` call sites, and the two `ScreenPainter` drawing blocks. I'll also search for any remaining uses. A compile plus a quick check that the hints and slider still behave is enough.